The routing provider for the console is hard to read because its local names say nothing about what they hold. The constructor takes parameters called `h` and `eb`. Its locals `regs` and `rv` are loosely named. The overridden `schedulePort` and `onSourceChanged` use parameter names, `port` and `snapshot`, that do not match their types. The output-population lambdas all use `pr`. I want these renamed to descriptive names that match their types and roles, so that the class is easier to follow and to review alongside the related routing code. Behaviour must not change at all.

Today the `RoutingProvider` constructor takes a `Device` called `h` and an `IoLayout` called `eb`. It passes `h` to the superclass and stores it in the `device` field. It then pulls `h.io` and `h.getRegisters()` into locals named `io` and `regs`. It builds a "Local" track of 16 XLR inputs. For each one it fetches an `ObservableValue` named `rv` from `io.get(eb.inputAddress(i), 0)`, registers it on the signal bus, and wraps it in a `RouteItem`. None of these short names helps a reader. `eb` in particular gives no hint that it is a layout, and the field is already called `device` while the parameter is not.

The fix is purely to rename things. I am renaming the constructor parameters to `device` and `layout`, the bus local to `bus`, and the per-input value to `value`. Because the parameter now shadows the field, the assignment must be `this.device = device`. The `super(device)` call and the reads of `device.io` and `device.getRegisters()` then refer to the parameter. That is the same object the field receives, so nothing changes in meaning. I rename `regs` to `bus` rather than `registers` because it is a `SignalBus`. I expect the companion routing class being cleaned up at the same time to use `signalBus.register` with the same naming idea.

The two empty overrides get parameter names that match their types: `track` for the `Track<ConfigurablePort>` argument of `schedulePort`, and `source` for the `Source` argument of `onSourceChanged`. Both bodies are empty, so nothing reads these names. The only risk is a clash with a field, and since the bodies are empty that cannot happen. In `groupsFor`, the lambdas passed to `Timeline.populateChannelIndexed` use `pr`. I am renaming it to `span` in all five calls: Mix, StMix, Main, Sub and Matrix. The expressions themselves stay exactly as they are, including the stereo one that combines `index << 1` with `side`. I have to be careful that `span` does not collide with any local in scope in `groupsFor`. The locals I can see there are `result` and `outputs`, so it should be fine, but I still need to check the whole method.

I considered the alternative of keeping the parameter names and only renaming locals, to avoid shadowing `device`. But matching the field name with `this.`-qualified assignment is the usual convention and reads better. Java parameter renames do not affect overriding or callers, so no call sites need to change. I should confirm nothing uses reflection or parameter names in a way that could care, which is probably not the case.

No behaviour changes, so a test only needs to confirm equivalence. Constructing a `RoutingProvider` should still register 16 values on the device's register bus and yield a "Local" group of 16 items labelled "XLR 1" through "XLR 16". The output groups from `groupsFor` should carry the same computed addresses as before, for example `0x2402 | index << 4` for Mix outputs, and the stereo addresses should vary by side. A compile plus the existing routing tests should be enough to catch a mistyped reference.